The device business data manager offers no way to hook into the device detail screen's functions, neither their touches nor their data. The kit expects an interceptor source there. We customize none, so the kit's own default handling should simply run.

DeviceBusinessDataManager hands out several managers today, among them the timer manager through getDeviceTimerManager, plus info, offline reminder, OTA and share managers. It has nothing for interceptors of the device detail sub-functions. The new IDeviceInterceptorManager interface groups two optional interceptors: one for sub-function touches (getDeviceSubFunInterceptor) and one for sub-function data (getSubFunDataInterceptor). Its own comment says either may be absent. The kit probably asks the business data manager for this, so the accessor has to exist on this class.

This program intercepts nothing, so I return null from the getter and do not build a manager whose two getters both return null. I hold no field, unlike the timer manager, because there is no state to keep. I document on the method that null means the kit's own handling runs. Whatever calls the getter still needs a check that it treats null as "no interception" and does not dereference it. A test should pin down that the getter returns null and that the detail functions then behave as they do without interceptors.